A described panel's header shows only its title, with no alarm state. Callers need a way to show an alarm state there: an icon beside the title that matches the state (clear, warning, minor, major, critical), a tooltip naming the state, and a greyed title with no icon while no data has been read.

Right now DescribedPanel has no notion of alarm state. Its header component holds the title, and the only way to grey the header is through setDataModel. I want one public setState(AlarmState) that does all of this. I'll create a JLabel lazily the first time a state is shown and add it to the header's BorderLayout.EAST slot, so panels that never call setState keep their header exactly as it is now. That assumes the header component uses a BorderLayout with EAST free, and I still need to check that. Each call maps the state to an Icons entry through a switch: OK to ALARM_CLEAR, and WARNING, MINOR, MAJOR and CRITICAL to their own icons. Anything else, NO_DATA included, gets no icon.

NO_DATA also switches the data model to DataModel.EMPTY so the title greys out. Every other state restores DataModel.DEFAULT. The tooltip is state.toString(). After each change I revalidate the header, because the label may be new or its icon width may change.

One edge case is a null state, which the switch would throw on. I leave that as the caller's responsibility. A test should check three things. Each state gives the expected icon. NO_DATA gives no icon and the empty model. A second call reuses the existing label instead of adding another one.